Adjusting evaluation relations and validating evaluation task parameters fail in several ways. If an adjustment on an existing content fails, the caller is still told it worked. Validation throws when `specificevaluator` is missing or `autostart` is null or not a Boolean. An adjustment DTO without evaluators crashes the check. External evaluated objects are matched to stored rows by the wrong id. The missing-evaluator message repeats names. Messages go out for contents that never asked for them. Each of these should either work or return a clear failure.

When an evaluation relation is adjusted on an existing content, the code converts the parameters with EvalRelationConvert.convertAdjustMapToDto and calls doAdjustEvalRelation on the first DTO. It ignores whatever that call returns, sets evalmainbody to "10" or "20", and carries on. A rejected adjustment therefore still reaches the caller looking like success. I want to keep the call's outcome as a Pair of success flag and message. When the flag is false, the method should put success false and that message into the result map and return early, before evalmainbody is touched. I need to confirm that doAdjustEvalRelation exposes exactly that shape.

Parameter validation has two crash paths. The first is evalParam.get("specificevaluator").toString(), which throws on the anonymous branch whenever the key is absent. The second is a direct (boolean) cast of autostart, which throws when the value is null or a String. Both should be reported or skipped, not thrown. Comparing "10" with String.valueOf(...) and testing Boolean.TRUE.equals(...) keeps the meaning the same for well-formed input. A missing or non-Boolean autostart then just means startdate is not required. I am not tightening this to reject non-Boolean autostart here, because the existing empty-checks already gather problems into checkResult.

The evaluated-object mapping is where the real data bug sits. The method that builds depempid-to-row-id maps per content filters objinfopersubentry rows to perdatasource "1". The collector then splits adjusted objects on type "1": internal ones go through depEmpEvalObjEntryIdMap, and external ones use getEvalObjId directly as the row id. That is wrong, because depempid holds the object id for external rows too, so external adjustments never match their stored row. I will drop the perdatasource filter so every row is mapped. I will also send external ids through the map with getOrDefault(id, id), and tolerate a null map so a content that has no mapping still behaves as before. Duplicate depempid values keep the first row, as the merge function already does. The comment at the partition site should now say both kinds are mapped.

A smaller crash comes from EvalRelationDto.getEvaluatorDtoList, which can be null for a relation that adjusts only objects. Flat-mapping it throws, so I filter out null lists before flatMap. The validation for objects without an evaluator builds a name list from the DTOs. The same object can appear more than once there, so the message repeats names. A distinct() before collecting fixes that.

In sendMsg the notified evaluators already come only from DTOs with needSendMsg set, with type "1" internal and "2" external. The content-id set passed to besEvalMsgSendDomainService.send, however, is built from every successful DTO. That sends the begin message in contents that never asked for it. I will build that set from needSendMsgDtoList and update the comment to match. The task id list still uses all of successDOList, and I leave it alone.

Tests should pin down each case. A failed adjustment should return success false carrying the adjustment's message, with evalmainbody left unchanged. Validation should not throw when specificevaluator is missing, and should not throw when autostart is null or "true" as a string. An adjustment of an external object should land on its stored row. A relation with no evaluator list should pass the content check. A missing-evaluator message should list each name once. Messages should cover only the contents of DTOs that requested them. The new task-lifecycle tests drive the real create and start flows and will probably catch regressions in the external object mapping.